The fields on MovingObject are hard to read. `size` is only the vertical reach of a shape: the hit test checks from posY minus that value up to posY, while the horizontal span comes from health. `fill` and `border` do not say that they hold colours. Anyone reading or extending the moving objects, or writing tests against them, has to work out what each field means. I want the shape's height, body colour and outline colour to have names that say what they are, with the hit-testing behaviour left exactly as it is.

Right now MovingObject keeps a `size` long, a `fill` RgbColor and a `border` RgbColor, all set in the protected constructor. In the coordinate-overlap method, each shape case takes its horizontal bounds from position.posX and health: centred with health/2 on each side for shape 1, extending to the right for one case and to the left for another. The vertical bounds are always from posY minus `size` up to posY, with the pixel coordinates passed through FixedMath.toFixed before comparing. So `size` is really a vertical extent, not a general size, and the shape 1 comment says so in terms of the old name.

I'm choosing `extent` for the vertical reach and `fillColor` and `edgeColor` for the two colours. I'm keeping the constructor's signature and argument order (Position, health, s, shape, f, b) so that callers building these objects don't change. I'm also not splitting health into a separate width field, even though the hit test treats it as one. That would change semantics, and this work is meant to change names only. The only comment I touch is the shape 1 explanation, so it names the new field.

The arithmetic has to stay the same: the same FixedMath.subtract, add and divide calls with the same operands, and the same <= and >= comparisons. I only swap the field name inside the expressions. The cases I'm not touching here presumably use the field the same way and need the same edit.

These fields are package-visible or protected, so subclasses and drawing code probably read `size`, `fill` and `border` directly. I still need to search the project for every reference and update it, or the build breaks. Tests for this should pin down the hit-test boundaries: a point exactly at posY, one exactly at posY minus extent, and one just outside. They should also check that the colours passed to the constructor come back out through the renamed fields when painting.